Several methods across the codebase assign a result to a local variable only to return it on the next line. One of them is getRegistryJavaKeys in VmLocator. This clutters the code and trips static-analysis warnings. These spots should return the expression directly, and behaviour should stay exactly the same.

getRegistryJavaKeys builds a fresh array of six registry key strings and stores it in a local named keys, then returns it. The local adds nothing. It is never reused or inspected, so it is the usual "assign then return" pattern that linters flag. I'll return the array expression directly. The comment above it stays, because it explains why the entries are in this order: keys tried earlier put their VMs into the ordered result first. The order of the strings and their exact text must not change.

The same cleanup goes through the other spots with this pattern, such as buildMessage in GuiAutomationNotifier, a few helpers in InstallerBuilder, and the properties loader in MediaSpanUtil. Each return value is computed exactly as before. Because a new array is still created on every call, callers that change the returned array still don't affect later calls. A test only needs to check that the method returns those six keys in the same order.